The custom chart view and the other skinned widgets each implement a "SkinChangeable" interface, but it comes from different packages (theme, skin, kh). When the user switches day/night skin, this chart should refresh its colours like every other skinned view, through the skin-support library's standard hook.

AppCombinedChartPairNoKLine extends CombinedChart and implements theme.SkinChangeable. Across the project, that same-named interface is imported from theme, skin or kh depending on the file, and it is unclear which, if any, the skin-support framework actually knows about. The framework refreshes only views that implement its own SkinCompatSupportable, so a view tied to a local interface probably never gets its colours updated on a skin change. I'll switch the import and the implements clause to skin.support.widget.SkinCompatSupportable here, and do the same in every sibling widget in this batch. I'm not adding an adapter layer that bridges the local interfaces, because that would keep three near-identical types alive for no benefit.

The class body should already contain an applySkin() method, since it already implements theme.SkinChangeable. I still need to check that its signature in this file is a public, no-argument void method, so that it satisfies SkinCompatSupportable without an edit. I also need to search for remaining references to any of the SkinChangeable packages, such as casts or instanceof checks, and then decide whether the old interfaces can be deleted. A test should switch the skin and confirm that this chart's applySkin runs and its colours follow the new theme.